The registration details screen is hard to read and risky to maintain. Its click handler is bound to bare numeric view ids, and the window feature and redirect codes are magic numbers. Preference file names and keys are repeated as string literals, and the 30-second SMS resend period is hard-coded. The countdown timer field is named "weight", which says nothing about what it is. I want the screen expressed in terms of named resources and shared, named values, consistent with the forget-password screen. Behaviour, stored data and existing users' saved preferences must stay exactly as they are.

Right now `buttonOnClick` is wired through `@OnClick` with six raw integers such as 2131296575, so nobody can tell which buttons it covers without looking each one up. `onCreate` calls `requestWindowFeature(1)`. The redirect logic switches on 513 and 257, and defaults the `"redirect_intent_logined"` extra to 65535. Every read and write of preferences spells out `"amapp_preference"` together with keys like `"sms_code"`, `"am_account"`, `"am_password"` and `"am_fullname"`. The countdown runnable adds a literal 30 to compute the remaining seconds.

The root cause is that none of these values has a name. The same strings appear in several places in this activity and again in the forget-password activity. A typo in one copy would quietly write to a different key, and the SMS check in `next_step_button` would then fail against what `get_sms_code_button` stored.

My approach is mostly mechanical:
- Replace each raw view id with its `R.id` name: `get_sms_code_button`, `next_step_button`, `prev_step_btn`, `reg_back_tv`, `send_msg_btn` and `am_regist_btn`.
- Use `Window.FEATURE_NO_TITLE` for the feature flag.
- Route the intent extra name, the preference file, the preference keys, the two redirect codes and the resend period through the shared constants class, so both activities read from one place.
- Rename `weight` to `timer` everywhere it appears: `onStart`, `onStop`, the runnable, and the SMS success callback.

I'm leaving the 65535 default in place, because it isn't a routing code this screen acts on. A local constants block inside the activity would also work, but it would still leave the forget-password screen holding its own copies, which is the duplication I want gone. So the forget-password activity changes alongside this one with the same timer rename and key constants.

The main risk is value drift. Every constant has to hold exactly the literal it replaces. If the settings file name or the account, password, fullname or SMS keys change even slightly, existing installs lose their saved login. The SMS code saved on one tap would also no longer match what the next step reads back.

The two redirect codes are used as `case` labels, so they must be compile-time `static final int` constants equal to 513 and 257. The annotation values likewise need to be constant expressions. That holds for `R.id` fields in an application module, but I should confirm this module isn't built as a library, where they are not final. `Window.FEATURE_NO_TITLE` should also be checked to be the value 1 it replaces. I also need to confirm that each of the six numbers really resolves to the `R.id` name I'm assigning. A wrong mapping would silently leave a button without a handler.

For verification, I want a test that taps each of the six bound views and confirms the handler fires for each. It should also check that requesting an SMS code writes to the same preference file and key that the next-step check reads. After a successful registration, the account and password should land under the same keys the login screen already reads. Finally, launching with the extra set to 513 and to 257 should still route to the personal fragment and the card login fragment respectively. On the countdown, the button should count down from the period and revert to "获取" when it reaches zero. The timer should stop in `onStop` and resume in `onStart` while a send is pending.